When a coupon brings an order's total down to zero, the order is paid at once without the pay method dialog. Whatever the buyer typed in the message field on the settlement page is dropped for these orders. The buyer's note, such as a packing request, should be saved as the order's remark in the same way as for orders that need payment.

In SettlementActivity, the fully discounted branch calls presenter.goPayZero with the `remark` field. Nothing in that branch fills `remark` from the footer's message box first. So a zero-amount order probably goes out with a stale or empty remark rather than the buyer's text. I plan to read the message from the adapter with getEtmeesage right before the call. I will keep the "0" placeholder when the text is empty, because that is probably what the regular payment path sends. Reading it at click time also picks up edits the buyer makes after choosing a coupon. Later I should check where the normal path sets `remark`, and consider sharing one helper between the two paths.

The existing test zeroAmountOrderIsPaidAtOnce becomes zeroAmountOrderIsPaidAtOnceWithTheBuyersMessage. It types "请用纸箱" into edt_message in the footer before confirming. It then asserts that the stored order's "remark" equals that text, alongside the existing checks for status 5, pay_fee "0.00" and the PayResultActivity extras.